Each screen and adapter that talks to the backend has its own hardcoded service address, and these addresses do not match one another. The update-check and news-page addresses are also spread across files. All requests should go to one consistent endpoint that can be changed in a single place, so that switching servers does not mean editing every call site.

In GameLockAdapter, the request builds a "ky=…&cd=…&pm=…" string and passes it to HttpAsyncTask.execute along with a literal URL. That literal is different from the ones used in BaseActivity, ProtectAdapter, UserNameAdapter, MainTabActivity, DimCodeLoginActivity, FirstLoadActivity and PushMessageReceiver. Because of that, calls with the same parameter format are probably going to different hosts. The version.xml path and the news-content prefix are likewise repeated in more than one class. I will read the service address from a shared constant, Const.TC_URL, held in the existing uitl Const class. GameLockAdapter then only needs the new import and a change to its execute call. Its parameter string stays as it is.

I could have routed everything through BaseActivity.common, but adapters and the push receiver do not extend it, so a constant is simpler. The other call sites change the same way, and the update and news URLs move to sibling constants. A test should confirm that every request from these call sites targets Const.TC_URL, and that the second argument to execute is still the unchanged parameter string.